The app container's repository fields have misleading names. The cart store is reached as settingsRepo, and address operations are reached as categoryRepo. Because of this, checkout and cart code reads as though it touches settings or categories when it really handles cart state and saved addresses. We want the container's accessors named for what they hold, so the code says what it does and is less error-prone to change.

Right now CheckoutViewModel gets its CartStore from dependencies.settingsRepo. That store supplies cartItems, selectedAreaCode and appliedCoupon, and it handles setSelectedAddress and saveAreaCode in selectAddress. The saved-address flow is cast from dependencies.categoryRepo.addressesFlow. Nothing about category or settings behaviour is involved, so the names themselves are the problem. Readers would look for address persistence in a category repository. I'm renaming the container accessors to cartRepo and addressRepository rather than adding aliases next to the old names. Two names for one object would leave the confusion in place. Behaviour must not change: the same objects are returned, and selectAddress keeps its rule that a null address with a non-blank form area saves the area code.

The rename has to reach every caller. That includes CartViewModel, AddressSelectAction, AddToCartAction, ProductDetailViewModel and the address loaders, savers and deleters. It also includes CheckoutScreensKt, CheckoutInitJob and AccountJobsTest. In ProductDetailViewModel the AuthRepository is read through container.orderRepo, which is another misnomer, and that becomes authRepo. The compiler catches any site I miss. The existing address add/edit/delete test, once pointed at addressRepository, should still pass and confirm nothing moved.